Opening an FQR from the corn seed dashboard and then tapping the back arrow should land the user on the corn seed dashboard again. Nothing guards this navigation today, so a regression that breaks back navigation could slip through unnoticed. Add test coverage for this round trip.

The corn seed dashboard tests open a shell with a user and field, tap todayIV, and check which fragment is shown, but none of them follows the path into an FQR and back out. The screen lists sown FQRs in listview_sown_fqr_layout, and tapping a row probably pushes FQRDashboardFragment. Whether back_arrow on that fragment pops back to CornSeedDashboardFragment depends on how the transaction is recorded in the back stack. That is the behaviour I want to pin down.

I'll reuse the existing helpers openShell, click, shown and waitFor rather than building a separate harness. The list fills asynchronously, so I wait until the list has three children before clicking. Then I use performItemClick on the first row so the real item listener runs. I check that FQRDashboardFragment is visible before pressing back_arrow, so a failure shows which step broke. I don't think production code needs to change.